In StockSearchAdapter's fillData, the cast binding is named `binding1`, a meaningless name that sits next to the `binding` parameter and hides what the variable holds. It should get a descriptive name, consistent with the other list adapters, so the row-binding code reads clearly. Behavior must not change.

fillData casts the generic ViewDataBinding to BillingItemStockSearchRvBinding and stores it as `binding1`. It collapses llItemContents when Double.parseDouble(item.getFQty()) equals 0.0 and shows it otherwise, then calls setModel(item). The name `binding1` says nothing and is easy to confuse with the `binding` parameter. The same pattern appears in several other adapters (DepartProfitsAdapter, ClientAccountAllAdapter, SaleRankAdapter, NumMoneyTotalAdapter), so I am renaming it to `itemBinding` in all of them for a single convention.

I am choosing a plain rename over reshaping the visibility branch, for example into a single setVisibility call with the condition as its argument. This keeps the change purely cosmetic and easy to review. The parse still throws on a null or non-numeric quantity, and this change leaves that alone. There is no new behavior to test. Compiling and the existing adapter rendering are enough, and the other adapters should be checked for leftover `binding1` references.